The app sets up image loading through an in-house wrapper around Universal Image Loader (ImageLoaderManager, ImageLoaderConfig and its builder). That wrapper duplicates what the library already offers. The application setup, the image display helper, the clear-cache action and the tests should use the library's own loader singleton and configuration directly. The behaviour should stay the same: the same thread count, LIFO task order, the same cache and the same downloader.

Right now the application's onCreate builds an ImageLoaderConfig with ImageLoaderConfigBuilder and hands it to ImageLoaderManager.getInstance().init. ImageLoaderHelper calls ImageLoaderManager to display images. ClearCacheConfirmListener calls it to clear the memory and disk caches, and the tests read the manager's caches. The library's ImageLoader and ImageLoaderConfiguration.Builder already do all of this, so the wrapper layer adds only surface. I plan to switch every caller to ImageLoader.getInstance() and build the config with ImageLoaderConfiguration.Builder, keeping threadPriority(3), denyCacheImageMultipleSizesInMemory, a pool of 8, LIFO order and CustomHttpDownloader. The builder option that took our cache was called imageCache. The library's option is diskCache, so ImageCacheUtils.createImageCache probably has to return a type the library's builder accepts. That needs checking, and the local LruDiskCache may need adjusting. QueueProcessingType also moves to the library's package.

The order of steps must not change. init has to run before ImageLoaderUtils.initialize and before DownloadInitThread starts, because nothing else should touch the singleton before it is configured. In the tests, ImageLoaderHelperTest and SettingFragmentTest switch to ImageLoader. The disk-cache test uses Md5FileNameGenerator.generate instead of hashToPath, so the name generator probably needs to match the library's interface. Tests should confirm that clearing the cache empties both the memory cache and the disk cache, and that the LRU eviction behaviour still holds.